Logging out breaks when the server has already ended the session, because the session-deletion call fails. In that case logout should still clear the local session and report that the server-side cleanup did not succeed, so users are never stuck signed in.

Right now logout in SessionRepositoryImpl calls v3Api.deleteSession and then v4Api.deleteAccessToken directly, and only after both return does it evaluate success and run logoutActions. If the server already dropped the session, deleteSession probably answers with an error status that the HTTP layer turns into an exception. The coroutine then aborts before logoutActions runs, and the stored session stays in place. I'll wrap each remote call in runCatching and getOrNull, and compare the nullable success flags with == true. That way a failed call counts as not successful, and logoutActions always runs through the also block. I'm not putting a single try around both calls, because I still want the access token deletion attempted even when the session deletion fails.

The test should log in and end the session on the server through SessionService directly. It then checks that logout returns false instead of throwing, and that refreshSession afterwards returns false, which shows the local state was still cleared.